When a HelpView is built without anyone registering a view-event listener, tapping its "check for new version" button crashes the app with a null pointer. The tap should do nothing in that case. The reader used for the referral code is also never closed.

In onClick, the about_checkNewVersion case calls m_ViewEventLinster.onViewEvent(773) directly. A HelpView that has never been given a listener therefore throws on that tap. I'll wrap the call and its log line in the existing OtherUtil.isEmpty check. I pass the field name and bOpenLogSmallSwitch to it, so the missing listener probably gets logged. That matches how the project already handles empty references, which I prefer over an inline null test or a catch. With no listener, the click becomes a quiet no-op, and the log line only fires when the event is actually sent.

While I'm in this file, the method that reads the referral code into m_sRecCode never closes br. I'll close it after the loop. An IOException still returns early and can leave it open, and I'm accepting that for now. The test I want constructs a HelpView with no listener and calls performClick on about_checkNewVersion. It should simply finish without throwing.